Every call to ServiceLocator.getService in the client threads still wraps the result in an explicit cast to the requested service type, such as TrService or BasicService. These casts are redundant, clutter the code and hide mistakes. Callers should use the returned service directly, with the same behaviour.

In ArtGrpThread.process the workorder amount and the valid Artgrp list are fetched through ServiceLocator.getService. Each call is wrapped in a cast to TrService or BasicService before the method is invoked. The same pattern appears in LinienThread, BgHistorieThread and LockingProcessing. The casts repeat the class literal already passed in, so they add noise and no type information. They are only redundant if getService is generic and returns the type named by its Class argument. I still need to confirm that signature in ServiceLocator before removing them. Otherwise this code stops compiling.

Dropping the casts changes no runtime behaviour. The same service object is returned and the same trGetWorkorderAmount and fetchAllValidArtgrps calls run with the same session and werk arguments. The rest of each call site, including the try/catch handling, stays as it is. The compiler checks most of this. A test should confirm that each thread still populates its panels from the services as before.